In the MAC panel sync, a successful server response has no distinct status of its own. Successes like "active" or "success" become an empty string, and an empty string is also what you get when the panel sends no status at all. A missing status is then treated as success. A device can look registered, a session can be marked active, and credentials can be refreshed even though the panel never confirmed anything. Success needs to be explicit and distinguishable from an absent status.

Right now normalizeStatus turns "active", "ativo", "sucesso" and "success" into an empty string. Every later check asks whether the status equals "" to decide on success. That covers the registered fallback, lookupStatusScore, the FastSessionState.ACTIVE branch, the token update through PanelSessionState.updateToken, and the reactivation path that calls panelCredentialsChanged. The trouble is that an empty or whitespace-only raw status also lowercases and trims to "". So a response with no status field is counted as a full success. The registered fallback even treats such a device as registered when credentials are incomplete. safeStatus already turns a blank status into "sem_status" for the result, which shows that blank was meant to mean "unknown", not "ok".

The simplest consistent fix is to give success a real value, "ok". normalizeStatus maps the success synonyms to it, and every comparison that used "" switches to "ok". I could instead add a separate success boolean. But all of these decisions already branch on the status string, and a concrete token keeps the scoring and state logic readable. After the change a blank status falls into the else branches: score 1, FastSessionState.UNKNOWN, no token update, and no reactivation.

Other files probably compare against the normalized status or persist it. They need a look so that nothing still expects "" for success.

Tests should pin down a few things. Each success synonym normalizes to "ok". A blank status is not scored 3 or 4. A blank status does not yield ACTIVE. A blank status does not trigger the token update. The registered fallback depends on a real "ok" or complete credentials.